In the interfacial-area property, the property-change handler's parameter names and comment claim the incoming state is the new value and that the reset runs when switching off to on. That contradicts the framework's convention and misleads readers. Names and comment should describe what actually happens.

The framework passes the previous value as the third argument of propConvert. By the time the call arrives, get() already returns the new value. CurrentsAnalysis_Prop follows this convention and names the argument oldValue. Here, though, the argument is called newState and then newValue, and the comment says get() "still holds the old state" and that the reset fires on an off-to-on switch. The test itself, get() equal to "off" with the argument equal to "on", is correct under the real convention. It fires when interfacial area is turned off, and only then are "twofilm" masstype domains set to "no". That is the sensible behaviour, since two-film transfer probably depends on the interfacial area. So the code works, but a reader trusting the comment could "fix" the condition the wrong way.

I'll rename the parameters to oldState and oldValue and rewrite the comment so it says get() holds the new state and the reset runs on an on-to-off switch. I'll leave the condition and loop exactly as they are, because inverting the test would break correct behaviour. A test should check three things: switching from on to off turns "twofilm" domains into "no" and leaves other domains alone, switching from off to on leaves masstype unchanged, and setting the same value again changes nothing.